Every Robolectric test that talks to the fake gateway carries its own private copy of the same small helper for scripting an API's answers. Each copy writes a JSON file named after the API into the test's data directory, so the tests know how the gateway stores its scripts. LoginActivityTest, SplashActivityTest, BaseFragmentTest, BaseActivityTest and UserBusinessTest all repeat it, with small differences in how they reach the directory. I want tests to script an answer through the host they already hold, and no test should depend on the on-disk layout. The scripted behaviour and the test assertions must stay exactly as they are.

In LoginActivityTest, setUp scripts three APIs through a private answer(api, json). That helper writes json as UTF-8 to a file named after the API plus ".json" inside data, which is the folder the gateway was started on. loginAnswers wraps it to add a first entry that rejects a cleartext password. notSettledSellerGoesToSettleAndLeavingItSignsOut calls it again to replace the getAccountInfo script after setUp has already written one. The other test classes carry the same helper. Some take a plain File, some use data.getRoot() on a TemporaryFolder, and BaseActivityTest splits it into answer and write. So the file naming lives in five places and is coupled to how the gateway happens to read its scripts.

I'll have the tests call host.answer(api, json) on the AppHost they already use. AppHost starts the gateway on the data folder, so it is the natural owner of where scripts go. It probably only needs to remember that folder from startGateway and do the same write. I prefer this to a shared static utility that still takes a File. A utility would keep every test passing the directory around and would keep the layout visible to them. A host method hides both. In LoginActivityTest the private helper and the StandardCharsets and Files imports go. File stays, because data is still a File here. loginAnswers keeps its wrapping and simply delegates.

The overwrite semantics have to hold. Calling answer twice for the same API must replace the earlier script, not append to it, because the not-settled test depends on that. I also need to check SplashActivityTest. There a second AppHost is started on the same data folder, but the expired-token script is written through the first host. That only works if both gateways read from that one shared folder, so I need to confirm that AppHost writes into the folder it was started on and not into some per-instance place. I also have to make sure host.answer works when it is called before launch, since setUp scripts answers before any activity opens.

No new test is strictly needed, because every existing test now goes through the host method and covers it. The assertions that matter are the ones already there. The cleartext-password rejection still fires ahead of the real login answers. The not-settled override still routes the user to SettleActivity. The second-host scenario in SplashActivityTest still lands on LoginActivity.